In the expand step of Radio84437_PlaylistManager, the local snapshot of the current playlist is named `as`. The name says nothing about what the variable holds, so anyone reading the long expansion block has to check back to see that it is the playlist. Give it a descriptive name so the code reads clearly, with no change in behaviour.

While expanding, the service reads the static `currentPlaylist` once into a final local, so a concurrent setPlaylist cannot swap it midway. That local is called `as`. It is then used throughout the block: to get the id, to pass id and name to the Playlist.PlaylistExpander constructor, to copy description, image, author and link onto the expander, and as the id in sendError when the expansion is cancelled. With such a short, unclear name, lines like `expander.description = as.description` are harder to read than they need to be. I'll rename it to `playlist`, which matches the type and the nearby `playlistId`. That fits better than reusing `currentPlaylist`, because the point of the local is that it is a snapshot and not the shared field.

This is a rename only. The read-once snapshot, the null checks, the cancellation path and the order of calls all stay as they are. I need to catch every use inside the method, including the `else if` null check and the sendError argument, and confirm that `playlist` doesn't shadow any other local in that scope. Nothing outside the method refers to the name, so nothing else has to change. Existing tests of the expand flow should pass untouched. Any useful test would check that the cancelled path still reports the playlist's id and that the expanded playlist keeps the id, name, description, image, author and link.